Fragments are moving off BaseFragment2 onto the single BaseFragment base class, but the device header view still types its owning page as BaseFragment2. Owners that now extend BaseFragment cannot be assigned to it. The header should accept any BaseFragment owner so device pages keep working.

CloudMeDeviceView keeps a public page field, typed as BaseFragment2, that the owning fragment sets after construction. The class comment says every click listener uses page without checking it, so the owner must set it before any click. The fragments around it, such as LightCommonMainFragment, DelayShutdownFragment and the light main fragments, are being switched to extend BaseFragment, and QtRadioListAdapter now takes a BaseFragment. An owner built on BaseFragment can no longer be stored in a BaseFragment2 field, so the field's type has to change with them.

The smallest fix is to retype page as BaseFragment and swap the BaseFragment2 import for BaseFragment. That leaves two identical BaseFragment imports, which Java accepts, but I should clean up the duplicate. I still need to check that every method the listeners call on page exists on BaseFragment, and that no remaining owner still assigns a BaseFragment2. The main check is that the module compiles and that an owner extending BaseFragment can assign page and handle header clicks.